The helper predicates that the Screen1 frame dispatcher calls for cases 168 through 193 have names that only repeat literal-table indices, such as checkSecondEqualsLit858 or checkMainTagC. Reading the dispatcher gives no hint of what each case tests, and a renumbered literal would leave the names misleading. The names should say what is being checked: which selection position in the series is compared, and whether the main or the settings page is the current one. Nothing else should change. Every case must still call the same logic and return the same result.

Right now cases 168 to 193 of the switch in Screen1$frame each call a static method on Screen1$frame6 and store the result in localObject. The calls come in pairs. In the first method of each pair, the global looked up under Screen1.Lit89 goes through yail-equal against a constant such as Screen1.Lit87, Lit7, Lit858, Lit872 or Lit85. Each of these is named checkSecondEqualsLitNNN. In the second method, a page global is tested. For the main series, the global under Lit83 is compared with "main", and these are named checkMainTagA up to checkMainTagG. Cases 181 to 191 call checkSettingTagA to checkSettingTagF. Those probably test the same global against a settings value, though I still need to check their bodies. Each method passes its own reporting literal to callYailPrimitive.

The trouble is that the names describe storage, not meaning. "Lit87" is only an index into the literal table. "SecondEquals" says little more than that something is compared. "Tag" suggests a marker when the check is really about which page is showing. Anyone reading the dispatcher has to open every body to learn what a case does.

I will give the comparison methods ordinal names, checkSelectionIs1 to checkSelectionIs7. The number is the position of the comparison in the series. It is not a claim about the constant's value, and I want to keep that distinction clear. The second run of comparisons, cases 180 to 190, reuses the same constants as the first run, so those methods take a B suffix: checkSelectionIs1B to checkSelectionIs6B. The page checks become checkMainPageA to checkMainPageG and checkSettingPageA to checkSettingPageF, keeping their letters. Case 192 becomes checkSelectionIs7 and case 193 becomes checkMainPageG. Case 197, WatchTimer$Timer, stays as it is.

The comments already note that these methods differ only in the constant and the reporting literal, and that invites merging them into one parameterized method. I am not doing that. Each case has to report with its own literal, and the dispatcher maps case numbers to distinct methods. Merging would change the structure and the error-reporting calls, while this work is only about readability. A rename leaves every body and every case-to-call mapping exactly as it is.

Several other places have to move together with the dispatcher. The method declarations in Screen1$frame6 must be renamed. The Javadoc that mentions "checkSecondEquals methods" and "checkMainTagA to checkMainTagG" must be updated so it does not point at names that no longer exist. I also need to search the project for any other reference to the old names. I expect none outside the dispatcher, but I will confirm that rather than assume it. The numbers must line up exactly: 1 through 6 in each run, 7 only for the last main comparison, and B only on the second run.

A test should fix the dispatch table. For each case from 168 to 193, the call should give the same result as the matching method did before, for a given value of the Lit89 and Lit83 globals. For example, case 168 should be true only when the Lit89 global equals Lit87, and case 169 only when the Lit83 global is "main". A clean compile already shows that no call uses an old name. The behavioural check then catches a swapped pair, such as case 170 calling checkSelectionIs1 by mistake.